When the profiles screen ("profili") is the first screen opened on a fresh phone, its row of installed apps is probably empty, so no app can be added to a new profile. The screen should load the launcher apps on its own. A test should prove that an app picked there ends up in the profile saved on the server.

ProfiliScreen collects repo.installedApps(). As far as I can tell, nothing on this screen fills that list, so it probably depends on another screen having loaded it first. The screen fix is a LaunchedEffect that calls repo.loadInstalledApps(ctx) and then repo.enrichInstalledAppsFromServer(). To test it, ProfiliScreenTest has to put a launcher app into Robolectric's package manager before calling show. CosaBloccareScreenTest already has a private install(pkg, label) helper that does exactly that. It adds a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, whose ApplicationInfo carries the label as nonLocalizedLabel.

Rather than copy that helper, I'm moving it into the shared ScreenTest base as a protected function. The Intent and package-info imports go with it, and the cosa test drops its own copy and imports. The profiles test then installs "com.video.one" labelled "VideoOne" and waits for that chip to appear. The wait matters because loading happens in an effect, not on first composition. It taps the chip and asserts that the saved profile's apps array is exactly ["com.video.one"], next to the existing checks on name, sites and keywords.